The inflate method of FragmentBlaetterkatalogBinding looks up its layout and child views with raw integer literals. That makes it hard to tell which layout and which views it expects, and a failure only reports a bare number. It should refer to the layout and the container and loading views through the app's named resource references, so the binding stays readable and can be checked against the XML.

Today FragmentBlaetterkatalogBinding.inflate passes 2131558614 to layoutInflater.inflate. It then looks up 2131362531 as a FrameLayout and 2131362754 as a LoadingView. The local i holds each ID before its lookup so the exception can name the missing child. Nothing in the file says which resources these numbers mean. Literal IDs are also fragile, because they probably shift whenever resources are regenerated. The fix is to import de.ralmetra.app.android.R and use R.layout.fragment_blaetterkatalog, R.id.fragment_blaetterkatalog_container and R.id.fragment_blaetterkatalog_loading_view. This is the same cleanup happening across the other binding classes. I'm keeping the control flow exactly as it is, including the i bookkeeping, the null checks and the CoordinatorLayout cast.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen name really resolves to the old value. I also need to confirm that the layout XML contains those IDs, with the FrameLayout and LoadingView types the casts expect. A test should inflate the fragment layout through this binding. It should check that the container and loading view are non-null and that the root is a CoordinatorLayout. That would catch a mismatched ID or a wrong cast.